In the strengthen detail base fragment, the field that holds the launching activity's intent is named `mintent`. Every other member field in the class uses the `m` prefix followed by a capital letter, such as `mStrengthenName` and `mActionPrev`, so this one stands out and reads like a typo. The field should be renamed so it matches the rest of the class. Behaviour must stay exactly the same: the same extras are read with the same keys and defaults, including the word-list fallback.

The fragment stores `getActivity().getIntent()` in a private field and then reads its launch parameters from it. These are the order type, the strengthen id, name, Chinese text, the prev and next ids, the position, and the word list. The word list falls back to `NOLIST` when that extra is null. All of this is correct, but the field name `mintent` breaks the camel-case `m` prefix convention the rest of the class follows. It is a small readability problem and easy to misread when scanning. I want to rename it to `mIntent`.

The field is private, so only references inside this class need to change. Subclasses of this abstract fragment can't touch it, though I'll still check that none of them declares a field with the same name that might look related. I'm deliberately doing a pure rename. I won't take the chance to tidy anything else, such as reading the word-list extra once instead of calling `getStringExtra` twice, or fixing the lowercase keys like "strengthenidprev". Those keys are probably matched by whoever builds the intent, so changing them would break the launch contract. Keeping the edit to the identifier alone keeps review trivial.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. If coverage exists, it should confirm two things. First, that launching the fragment with known extras still fills the name and Chinese text views. Second, that a missing word list still produces the "-1" query. A successful compile after the rename is the main check that no reference to the old name is left behind.